Several things on the dashboard misbehave. Refreshing the supervision questionnaire from the menu wipes the stored questions before anything is downloaded, so a failed or offline refresh leaves the checklist empty. After a refresh, questions are filed under their heading instead of their section. The supervision card opens the school list only when the phone is offline. The daily sync stops once two or more days have passed. Some progress dialogs stay on screen and some server errors are never reported. The questionnaire should survive a failed refresh, and these flows should behave the same online and offline.

The menu refresh for the questionnaire is the worst problem. action_QuestionaerUpdate deletes the four tbl_SS* master tables and only then reads the section list. That list is therefore always empty, so the download always runs, and the old questions are already gone. If the call fails or returns nothing, the checklist is lost. I will keep the stored rows until lstSS arrives non-empty, and clear the tables at that point, just before the level-by-level insert. The download should still run when the phone is connected, and also when nothing is stored yet. progressDialog1 also has to be dismissed once the callback finishes.

In the same insert loop, the question row is given getQuestionHeading_Id() as its Question_SectionId. The comment there admits it: the heading id ends up in both the section field and the heading field. The section id is probably set earlier in the loop from the enclosing section, and this later call overwrites it. I still need to confirm that. Dropping the extra setter, along with its comment, should leave each question under its real section. A test should run the menu item against a stubbed supervision checklist and assert that the stored Question_SectionId for a known question equals its section, not its heading.

The supervision card only builds the AllSchoolsABRCActivity intent in the offline branch. When online, the click just sets isUpdatedmandatry and nothing opens. The intent should start in both cases, with the flag still set when connected. WifiWatcher is created and registered on every resume, and the try block quietly absorbs a double registration. I will register it only while the field is null, and null the field in onStop after unregistering, so the next resume registers a fresh receiver.

Next, the time-difference helper. More than one whole day returns "hms", but onCreate only reacts to "24HourComplete". So a user who stays away two days never gets the daily sync. Both the days > 1 branch and the days == 1 branch should return "24HourComplete", and the comment needs updating to match.

The school-prefix loop enters its Designation block for every non-null designation. According to its own comment, "669" and "673" follow the AreaType that is passed in. I will keep those two codes out of that block, and I need to check that they are still handled wherever AreaType is applied. The SSupervisionNew call is made even when no query was built for the designation. It should skip the call and treat the response as null. In the previous-data import, insertphoto is never set from the insert result. I will assign Result to it so later checks see the real row id.

Two async paths leave dialogs up. One dismisses progressDialog only on failure, so it also needs dismissing after a successful school download. The report-count path also needs a dismiss, and it needs to call ResponseStatusCode.showResponseError when the inner status check fails, because right now that failure is silent. Beyond the questionnaire test, I would like coverage of the card opening the school list while connected. I would also like a test confirming that a refresh with no connection and stored questions keeps those questions.